The finished-goals screen routes its activity results on bare numbers. It uses 1006 for the detail screen, 1051 for the category picker and 1003 for the goal editor, and it treats a detail result of 2 as "deleted". These numbers have to match what the other screens send, and nothing ties them together. A typo or a renumbering elsewhere would quietly break refreshes. I want this screen to use the project's shared request and result codes, the same way the detail and add screens are being updated. Behaviour must stay exactly the same. While at it, the leftover noise in its view and cursor setup should go.

Right now DoneActivity starts DoneDetailActivity with 1006 and PopupCategorySelect with 1051. When the detail screen asks for an edit, it starts GoalAddActivity with 1003. onActivityResult switches on those same literals. Inside the 1006 branch it reads an int from DONE_MENU_RESULT. DONE_REFRESH and a bare 2 both mean "refresh", and DONE_EDIT means "go edit". The comment on 2 only says it is "handled the same as a refresh". The real meaning, that the goal was deleted, lives in DoneDetailActivity and not here.

The real problem is coupling through magic numbers. DoneDetailActivity is moving to Definition.REQ_* constants for its own launches and for the category popup code it also handles. It is also moving to PopupDoneMenu's named result codes. If this screen keeps its own copies of 1051 and friends, the two can drift apart with no compiler help. So I'll use Definition.REQ_DONE_DETAILS_ACTIVITY, REQ_POPUP_CATEGORY_SELECT and REQ_GOAL_ADD_ACTIVITY for both the launches and the case labels. For the deleted result I'll refer to DoneDetailActivity.GOAL_DELETE, since that activity owns its result vocabulary. I'm not inventing a local constant for it. A local alias would just be one more copy to keep in sync.

Switch labels need compile-time constants, so these must be static final ints. The compiler will complain if they aren't. There's one subtle risk. If GOAL_DELETE happened to equal DONE_REFRESH or DONE_EDIT, the inner switch would get a duplicate label, which also fails at compile time. That's fine, but it's worth knowing. The quieter risk is value drift. Each Definition constant must hold the number the literal held before: 1006, 1051 and 1003, and GOAL_DELETE must be 2. Otherwise results land in the wrong branch or nowhere, and the early return on non-OK results hides nothing useful. I'll check the Definition values before relying on them.

There is something else I want to look at but won't change here. This screen reads DONE_MENU_RESULT and compares against DONE_REFRESH and DONE_EDIT. DoneDetailActivity writes GOAL_DETAIL_MENU_RESULT with GOAL_EDIT. Whether those keys and values line up still needs a look. This change only swaps names for numbers and must not alter routing.

The cleanup is mechanical. The casts on findViewById for the TextViews, the Button and the RecyclerView are redundant with the generic signature, which GoalAddActivity already relies on. In refreshData the Cursor is declared null and assigned on the next line, so I'll collapse that into one declaration. The null-category fallback to 0 for fetchCompleteGoal stays as it is. I'm also rewording the DONE_EDIT comment so it names the constant instead of 1003. Stale numeric comments are exactly the drift I'm trying to remove.

Testing should pin down that behaviour is unchanged. Tapping a finished goal opens the detail screen. Returning OK with the delete result refreshes the list, and so does returning with the refresh result. Returning with the edit result opens GoalAddActivity, and its OK result then refreshes. An OK result from the category picker refreshes too. A unit-level assertion that the shared constants still equal the old literals would catch accidental renumbering cheaply.